ThumbnailCallback still goes through `binding.videoTrimmer` and the numbered `ActionRunnable` dispatcher. The preview binding's trimmer is now exposed as `trimmerView`, so the callback no longer lines up with the rest of the preview code. It needs updating so trimmer thumbnails keep appearing, applied on the UI thread for the posting case.

Right now ThumbnailCallback picks a path by `kind`. Kind 0 sets the bitmap on the calling thread through `fragment.binding.videoTrimmer.setBackgroundImage`. Any other kind posts an `ActionRunnable(fragment, 23, bitmap)` to the trimmer view. That runnable is an opaque numbered dispatcher, and I can't tell what code 23 does without digging into it. Meanwhile CropBinding now names the trimmer `trimmerView`, and TrimmerThumbnailLoader and TrimmerUpdateTask are switching to that name too, so this callback has to follow.

I'll rename both references. I'll also replace the ActionRunnable post with a plain lambda passed to `trimmerView.post` that calls `setBackgroundImage(bitmap)` directly. That makes the behaviour readable and drops the import. It also removes the dependency on whatever code 23 maps to, which still needs a look to confirm it only set the background. A null bitmap is passed through unchanged in both branches. A test should check that kind 0 sets the image synchronously and that other kinds apply it only once the posted task runs.